Removing a user from the blacklist in BlacklistFragment still goes through the old ServiceHolder.userRepository blacklist call and the old presenter callback. The action should use the shared user repository that other screens now use, so unblocking behaves consistently across the app.

Right now the remove action takes the user's userId. If it is non-empty, it subscribes to ServiceHolder.userRepository.setBlacklisted(userId, 0) on the BlacklistPresenter. If it is empty, it subscribes to a Completable.error carrying an IllegalArgumentException. On completion, presenter.onRemovedFromBlacklist(userId) runs, and errors go to SilentErrorConsumer. Other code is moving to app.api.UserRepository, which is reached through its INSTANCE. So I'm switching this call to UserRepository.INSTANCE.setContactEnabled(userId, 0) rather than keeping the ServiceHolder path. I'm keeping the 0 argument as it is. I'm assuming setContactEnabled with 0 means the same thing as setBlacklisted with 0, and I still need to check that.

The success callback becomes presenter.removeFromBlacklist2(userId). I need to confirm that BlacklistPresenter has that method and that it updates the list the same way onRemovedFromBlacklist did. The empty-id guard and the silent error handling stay as they are. A test should check three things. A valid id calls the repository method and then the presenter callback. An empty or null id never reaches the repository. A repository error does not crash the fragment.